In the preview dialog, several names say the wrong thing. The injected AppConfig field is called `repository`, and the callback flag from `loadLottieComposition` is called `load` even though, when it is true, the bundled fallback animation is shown. Readers take these to mean the opposite of what they do. The dialog should use names that describe what each value is, with no change in behaviour.

The dialog injects an AppConfig into a field named `repository`, which suggests a data repository rather than configuration. In the two `loadLottieComposition` callbacks, the boolean is named `load`. When it is true, the code does not use the loaded file. It falls back to the bundled raw animation, picking `anim_icon_decline_call` or `anim_icon_accept_call` depending on `isSwipe`. Otherwise it force-unwraps the composition. So the flag really signals a failed load, and `load` reads backwards. I'm renaming the field to `appConfig` and the lambda parameter to `isError`, and I'm updating the explanatory comment so it refers to `isError` instead of `load`. I'm keeping the semantics as they are rather than inverting the flag at the call site, because that would mean touching the utility's contract and its other callers.

The field rename also affects the generated member injector, which assigns `instance.repository`. That assignment has to become `instance.appConfig`, or the injection won't compile. Any other reference to `repository` in the file needs a look too. The same cleanup pass can tidy vague names elsewhere, such as `impl`, `videoCall1`, `dl`, `bnandle` and `hasPendingPermission`. Behaviour stays identical, so a test only needs to confirm that the fallback raw animations still appear when the composition fails to load, and that the injector still sets AppConfig.